The TextView in MatrixContentView that shows the reduce-excess charge is named `expressPrice`, though it has nothing to do with express pricing. The misleading name invites confusion when reading or maintaining the code. It should be renamed to reflect that it holds the excess price, with no change in behaviour.

Right now MatrixContentView binds R.id.reduce_excess_price to a field called `expressPrice`. The update logic sets its text to the booking currency plus the tax-inclusive price from getExcessChargePricing(), or clears it when there is no excess pricing. The view id and the data both say "excess", so "express" is probably a typo that stuck. I want to rename the field to `excessPrice` everywhere it appears. The layout id stays as it is, because the id is already correct and renaming it would touch XML for no gain.

The generated ViewBinder companion matters too. It assigns `target.expressPrice` by field name and nulls it in unbind. If I rename only the view class, the binder stops compiling. So I update both the bind and unbind assignments and the "field '...'" description strings, keeping the binder consistent until it is regenerated. Other references to the old name elsewhere still need a grep. No behaviour changes, so compiling is the real check. A view test that checks the excess text is set and then cleared would pin it down.